In AppWallManager's loop over the wall's campaign items, the cache lookup result sits in a one-letter variable named `e`. It is used both to decide whether to refetch and to build the local file path, and the name makes that logic hard to read. Give it a descriptive name with no change in behavior.

For each `Campaign.CampaignItem`, the loop looks up `PromotionUtil.appWallCache` by package name. If there is no cached entry, or the item's version is newer than the cached version, it goes down the download path. There it picks the thumbnail URL, or the banner URL for index 0. On a cache hit it reads the cached entry's `fileName` to set the local path under the app's files directory and marks the item as fetched. The variable holding the `CacheEntry` is called `e`, which most readers take to mean an exception. It is also read far from where it is declared.

I am renaming it to `entry` at the declaration, in the null/version condition, and in the `fileName` use in the cache-hit branch. The name must not collide with any other `entry` in the loop scope, so I need to check that. The null-or-older condition and the path building stay exactly as they are. No tests are needed beyond the build compiling.